Changing the microcontroller of an existing project through the parts database is not possible today, because the request is always answered as not supported. A project's chip should be switchable to another part, with that part's settings, and the result should be persisted with the project. A missing target or a missing part should be reported as a failure.

Right now `changeChipInProject` in `ChipVendorDatabase` simply returns `NOT_SUPPORTED`. In this code a project's chip is its target configuration, so the natural route is to look up the `TargetConfig` by project name and reuse its own mechanisms. I won't invent a separate storage path. That means `setVendorPackage` for the new part, then replacing the contents of the settings map with `newSettings` so stale keys from the old part don't linger, then `save(null, oldSettings)`. `save` should write the target into .cproject and probably the settings as well.

For edge cases: if there is no target for the project, or `newChipVendor` is null, I return `FAILED`. A null `newSettings` just leaves the map empty. A test should pin down those cases. Before any target exists it should fail, and it should fail for a null new part. For a real change it should return `OK`. After reloading, the target should report the new chip, the settings `db.load` gives back should match, the core should come from the settings, and the memory regions should be the new part's, not the old one's.